Log-level checks across the SIP stack pass bare integers to Log.isLoggable, such as 3, 4 and 5, where they mean debug, info and warn. This happens in the resend-ACK queue, the timer, the dialog and transaction managers, the connection tables and others. A reader has to know the numeric mapping to tell what each guard does, and a stray comment like "3 - debug level" is the only hint. I want every such guard written with the Log class's named level, so the intent is obvious and matches the Log.d/Log.i/Log.w call it protects. Runtime behaviour must not change.

Right now each verbose log call in ResendAckQueue is wrapped in `if(Log.isLoggable(TAG, 3))` before a `Log.d(...)`. This covers adding an ACK, creating or cancelling the cleaning job, resendAck, searchAndProlong, prolongKeepInQueue and the searchNextToWait loop. The literal 3 stands for the debug level. The same pattern shows up elsewhere. SipStatistics, SipDnsResolver, ServerAuthUtil, SipTimer, DialogManager and TransactionManager all use 3. TcpConnectionTable and TlsConnectionTable use 5 in front of Log.w, and LoopTransport uses 4 in front of Log.i. LoopTransport even carries comments that explain the numbers, which shows the literals aren't self-explanatory.

Nothing is broken in behaviour. The problem is readability and consistency. A magic number next to a level-specific call invites mismatches, for example checking 3 but calling Log.i. Those mismatches are hard to spot in review. The Log class already exposes DEBUG, INFO and WARN constants, and this codebase calls it through Log.d/Log.i/Log.w. So the natural fix is to use those names in every isLoggable guard. It's a mechanical substitution: 3 becomes Log.DEBUG, 4 becomes Log.INFO, and 5 becomes Log.WARN.

I considered other routes. One is a local `isDebug()` helper per class. Another is caching the result of isLoggable in a static boolean. Both are more invasive. Caching would also change behaviour, because a level changed at runtime would no longer take effect. Dropping the guards entirely would bring back string concatenation on hot paths like resendAck and the timer insert/remove. That concatenation is exactly what the guards exist to avoid. Keeping the guards and only naming the level is the smallest, behaviour-preserving step.

The one thing I have to get right is that the constants hold the same values as the literals they replace. I still need to confirm this against the project's Log class. It has to define DEBUG as 3, INFO as 4 and WARN as 5, in line with the usual Android-style numbering the existing comments imply. If it does, every guard evaluates identically. I also need to keep each guard's tag unchanged, for instance TAGTID in TransactionManager and not TAG. Compound conditions need care too: in TlsConnectionTable, removing a connection ANDs the map removal with the level check. Only the numeric argument should change there, so the removal still happens regardless of log level. The same goes for DialogManager's ternary that allocates a StringBuilder only when debug is on.

Beyond the files I'm already touching, I should search the whole tree for `isLoggable(` followed by a numeric literal, so no 2, 4, 5 or 6 is left behind in files I haven't opened. Each one should map to the matching constant. The leftover "3 - debug level" and "4 - info level" comments in LoopTransport become redundant. I can leave them or trim them, but they don't affect anything.

This is a pure refactor, so testing is mostly about proving equivalence. A small unit test can assert that Log.DEBUG, Log.INFO and Log.WARN equal 3, 4 and 5. That pins the assumption the substitution relies on. Beyond that, the existing tests that exercise ResendAckQueue add/resend/expiry and the connection tables should pass unchanged. If there's a way to set a tag's level in tests, one check can confirm that debug output still appears at debug level and is suppressed at info level.